The SSL code names a record's content type differently depending on where it is used: the read thread and Record use `type`, while Alert uses `recordType`. I want one shared byte queue with a single, documented content-type field and clear read and consume rules, so every producer and consumer agrees on it.

ReadTCP's run loop fills `deliverMessage` in four places. On a good record it decrypts and decompresses it, then copies `aRecordMsg.type` and the body. When `readRecord` returns -1, it sets the type to -1 and appends 8, -1 and a decoded string. An IOException gives 7 and -1 plus a message. A RecordException appends `rEx.sslManagerAction` and `rEx.machineState`. In all four the type is written as `deliverMessage.type`. Alert writes `recordType`, and Record reads `.type` and calls `extract`. Probably these are one queue reached under two names, which is the confusion.

I'm standardising on a `contentType` byte in the queue class, documented as -1 for a record-layer notice and -2 for none. It resets to -2 once every byte is read. So a consumer has to read `contentType` before draining the queue. `RecordMsg.type` stays as it is; only the queue side changes. Record's `extract` call becomes `readBytes`. Any other users of the old field names still need a look. Tests should pin down that a normal record delivers `aRecordMsg.type` with its body, that each error path sets `contentType` to -1 with the action byte first, and that the type returns to -2 after a full read.